The disc-purchase screen picks each row's icon from two arrays, and the names say the opposite of what they hold. The array used while a pack is still level-gated is called buyListUnlock, though its own comment says it holds the locked artwork. Inside getIconImage, a local variable named buyList also hides the field of the same name, so every read must go through this.buyList. The names should plainly say "locked" versus normal artwork, with no shadowing. The other buy screens should match. Which icon appears at each level must stay exactly the same.

Today getIconImage declares a local int called buyList and fills it from this.buyList[pos] for most positions. For positions 11 through 15 it picks between buyListUnlock[pos] and this.buyList[pos]. The choice depends on whether prefs.getInt("currentlevel", 0) is below 3, 7, 13, 20 or 28 respectively. Position 16 goes straight to this.buyList. The logic is fine. The trouble is reading it. The array chosen when the player is under the threshold is named "Unlock", so the ternary looks backwards on first reading. The shadowing local means the bare name buyList refers to the result rather than the array. That mistake is easy to make when editing the switch.

The cause is just naming. buyListUnlock should be called buyListLocked, because that is what the field comment says it contains. The local should get a name of its own, icon, which is also what the sibling screen already uses for the same purpose. With the field no longer hidden, the this. qualifiers can go, and each case reads as a plain choice between buyListLocked and buyList. I'm keeping the switch structure, thresholds and comparisons exactly as they are.

Folding the identical cases together or moving the thresholds into a table would be tempting. That would turn a rename into a behaviour-sensitive rewrite, though. The other buy screens spell out the same switch, and they should stay comparable side by side. So this stays a pure rename, with no restructuring.

One edge to watch: the field comment says indexes 11 to 14 hold the locked artwork, while the switch also reads the locked array at position 15. I'm not changing what either array holds or which index is read, but that mismatch still needs a look. The rename has to cover every reference to the field. BuyHelper and BuyHelper30 declare and read their own buyListUnlock the same way, so they should be renamed in the same pass to keep the three screens consistent. In the same spirit, GiftAdapter's canBet, which really answers whether a gift tier is unlocked, reads better as isUnlocked, and its comment that refers to it must follow. RoomScreen's pager and pagerfriends fields, zoneName and updateUsersTabLabel are similarly misleading names for the room list view, friends list view, room groups and room-list refresh, and the comments that mention them need updating too. Any other reference in the project needs checking so the build still compiles.

A test should pin that nothing visible changes. For positions 11 to 15, getIconImage should return the locked-array entry when currentlevel is one below each threshold. At the threshold itself it should return the buyList entry. Positions 0 to 10 and 16 should always return buyList. Running the same checks before and after the rename confirms it is behaviour-neutral.